On the outbound vehicle kanban screen, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page of records. The request also sends a hardcoded page size of 30. Paging should stay correct after an error.

The load call passes a literal 30 as the page size to getOutVehicleLookData. In onError it calls super.onError, shows the toast and finishes the refresh and load-more indicators. PageNumber appears to be bumped before a load-more request is sent, and onError never undoes that. After a network failure, the next pull-up asks for the page after the one that failed, and those rows never appear. I want to roll PageNumber back to pageNumber - 1 only when the failure came from load-more (isRefresh == 2). I also require PageNumber to still equal the pageNumber this request was sent with. If a newer refresh or load has already changed the counter, a late error from an older request must not clobber it. A failed refresh needs no rollback, because it probably resets to the first page anyway.

I also replace the hardcoded 30 with pageSize. The paging logic and the request then probably share one value, and I still need to confirm that pageSize is a String holding the intended size. A test should fail one load-more and then retry it. The retry must request the same page number, not the next one. A second test should check that an error arriving after a newer request has changed PageNumber leaves the counter alone.